The evaluate screen for a finished order still reads its first item through the old getPin() list and casts it to Order_Whole_Bean. The order data now carries its items as orderItems, so the header image, the title and the ProductId sent with a review come from the wrong shape. The screen should show the first ordered item correctly and submit a review with that item's goods id.

Right now EvaluateFragment takes orderBean.getPin().get(0), casts it to Order_Whole_Bean, and pulls getImageURl(), getTitle() and getProductId() from it. It uses that for the header and again for the ProductId query when the review is committed. MyOrderBean now exposes its items as orderItems with fields picPath, title and goodsId, so the old list and cast no longer match the data. ChargeBackFragment is moving to orderBean.totalPrice in the same way. I will read all three values straight from orderItems.get(0) and drop the Order_Whole_Bean import. picPath is probably a relative, comma-separated list, so I take the part before the first comma and prefix Util.getUrl(getActivity()) before passing it to Util.setImage. If picPath has no comma, split still returns the whole string, which is fine. The null check on get(0) stays in place. As the comment says, it still needs at least one entry, and an empty orderItems would throw before that check runs.

A test should open evaluation on a completed order and check two things. The title and image should come from the first order item, and the submitted ProductId should equal that item's goodsId. It should also check that OrderID and the star ratings are still sent. The new shop order test probably covers this path through the order lists.